The app's image loading still goes through a set of loader, builder, request-default and transition types with unclear names that do not line up with the Coil library the app actually ships. Because of this, the application object, the cache factory, the Compose page screens and the image loader test all talk to these odd types instead of Coil's own API. The application should offer its image loader the way Coil expects, as a factory method named `newImageLoader`, and the related code should use Coil's request, cache and transition types. Caching, crossfade and memory-constrained tuning must keep behaving exactly as they do now.

Right now `RadianApplication` implements `LoaderProvider` and overrides `buildImageLoader`. The method looks up the `ActivityManager`, builds an `OkHttpClient` with its own dispatcher, and fills a `LoaderBuilder`. It sets an `HttpFetcherFactory` over that client, and it gives the builder lazily built memory and disk caches from `ImageCacheFactory` variants 0 and 1. It then runs a fixed series of `RequestDefaults.copy` calls with masks 24575, 28671, 16383 and 32639, a `LoaderOptions.copy` with 0 and mask 27, and a last defaults copy that puts in `Transitions.preset` with mask 32751. A final options copy sets 3 or 6, depending on `constrained`, under mask 23.

The trouble is naming, not logic. These types stand for Coil's image loader, its builder, its HTTP fetcher factory, its default request options, its loader options and its crossfade transition. Under these names they are hard to follow. They also probably do not match what Coil's singleton and Compose integration look for when they ask the application for a loader. The application should implement Coil's `ImageLoaderFactory`, and the method should become `newImageLoader`, returning `coil.ImageLoader`.

I am keeping this a one-to-one mapping and not rewriting the configuration in terms of higher-level builder calls such as a crossfade toggle. The copy sequence with its exact masks encodes the current defaults. The comments say the order decides which values win, including the constrained 3 or 6 applied last. If I rebuilt it with convenience setters, I could easily flip a bit I don't mean to. So `LoaderBuilder` becomes `ImageLoader.Builder`, and `HttpFetcherFactory` becomes `HttpUriFetcher.Factory` over the same client. The cache fields become `memoryCache` and `diskCache`, still fed through `SupportUtils.lazyOf`. `RequestDefaults` and `LoaderOptions` become `DefaultRequestOptions` and `ImageLoaderOptions`, with the same arguments in the same order.

The main thing to check is that `CrossfadeTransition.CROSSFADE` is really the same value `Transitions.preset` held. If it differs, every request that relies on the defaults would change its transition without anyone noticing. I also need to check that the renamed builder fields keep the same lazy semantics, so the caches are still built on first use and not eagerly. The `constrained` branch and the ordering of the two options copies must stay exactly as they are.

Other code moves with this. The page screens build requests with an unclearly named request builder and size, scale, precision and transition types. They should use `ImageRequest.Builder`, `Size` with `Dimension.Pixels`, `RealSizeResolver`, `Scale.FILL`, `Precision.INEXACT`, `CrossfadeTransition.Factory` or `Transition.Factory.NONE`, and `CachePolicy.ENABLED`. The 80 ms crossfade only for wide images and the RGB_565 versus ARGB_8888 choice stay as they are. `ImageCacheFactory` should build through `MemoryCache.Builder` and `DiskCache.Builder`, and it should set the disk directory with `okio.Path.get` in place of the separate path converter. Any other caller of `buildImageLoader` or `LoaderProvider` still needs a look.

The image loader test should pin down the caching behaviour through the new API. It fetches an article image URL and builds an `ImageRequest`. The first `execute` on `newImageLoader()` should report `DataSource.NETWORK`, and the second on the same loader should report `DataSource.MEMORY`. A fresh loader should then report `DataSource.DISK`. The server log should record exactly one hit for that path, which confirms the memory and disk caches are still wired through `ImageCacheFactory`.